HiBoardActivityChecker no longer compiles against the current HiBoardHost interface and PopupManager3. The popup flag and top-activity members are now Kotlin properties, and the popup queue is reached through an accessor. The checker should build again and behave exactly as it does today.

Today HiBoardActivityChecker overrides getPopupFlag() and getActivity() as functions. It reads PopupManager3.popupQueue directly as a property. HiBoardHost apparently now declares popupFlag and activity as Kotlin properties, so those function overrides no longer match anything. PopupManager3 probably exposes its queue through getPopupQueue() rather than a property. Other call sites are being moved over in the same sweep: BackgroundExecutor.d becomes runOnMain, and the service manager's parameters become non-null.

I'll turn both overrides into properties with custom getters, not backing fields. The checker has to recompute on every read: LocalActivityManager.activities and the popup queue change over time, and the existing comment assumes the check happens against the activities present on entry. The logic in the body stays as it is. In the main process the flag is the queue size being greater than 0. Elsewhere it is FeedDataService.isShowingPopup. I still need to check that callers reading the flag or the activity compile against the property form. A test should confirm that popupFlag reflects a non-empty queue in the main process, and that activity returns the current top activity on each read.